Debug logging across the base fragments, view models and markdown models goes through several different logger entry points with inconsistent call styles. Some use an instance, some use d/log/debug, and one uses an unclearly named helper. Move everything onto the single app-wide logger API so debug output is uniform and easier to maintain.

In this fragment, the sharedViewModel's refreshLive observer logs with Logger.d from logging.Logger before launching the auth flow through authLauncher. Elsewhere the same kind of trace is written as Logger.log, Logger.instance.debug, Logger.instance.log, and, in the bottom sheet base, as a call on a_2.a with an unclear name. Every one of these is a debug trace, so I'm pointing them all at app.logging3.Logger and calling logDebug on its object form, with no instance lookup. This file needs only the import swap and the one call. The launch behaviour and the message text stay as they are.

The other call sites need the same treatment. BaseViewModel's handleThrowable needs its with-block retargeted to Logger, with logThrowable in place of error(error). A debug call left inside equals on the markdown models should move over as well. Since the only change is logging, a test really only has to confirm that everything compiles and that the refreshLive observer still launches authLauncher with NavigationTarget(desc).